The referral-code bottom sheet assigns its EditText and Button from findViewById without any null check. If the layout lacks either id, the fields hold null and the failure shows up later, away from the cause. It should fail immediately, right where the lookup happens.

In DialogInputReferralCode the view setup looks up et_referral_code and btn_save with the generic findViewById and assigns the results straight to etReferralCode and btnSubmit. It then attaches a text watcher that calls isValidRequest() and a click listener that forwards the text to callback?.onSubmit. The close icon lookup already uses the nullable ImageView? form with a safe call. Depending on how the fields are declared, those two lookups probably let a missing view slip through as null. The problem would then only surface at the next use or later in a callback, far from the lookup.

I want to assert non-null with !! on both lookups, so a missing id throws right at the assignment. I am not switching to requireViewById, which needs a newer API, and not making the fields nullable with safe calls, which would quietly disable the watcher and the submit button. The close icon stays optional as it is now. A test can inflate the dialog with a layout that lacks btn_save and expect a failure during view setup.